ECBase.getConnection takes a database URL but ignores it and always connects to one fixed JDataConnect database, so callers cannot reach any other database. Separately, trace reports errors with status 1, which is not a real HTTP status code. Both should behave sensibly.

Right now getConnection loads the JDataConnect driver and then calls DriverManager.getConnection with a literal URL pointing at colorweb on the local machine. Whatever the caller passes in url_db is thrown away, so the parameter only looks meaningful. The fix is to pass url_db straight to DriverManager. Every caller then has to supply a full JDataConnect URL, so I still need to check what the existing callers pass. A bad or unknown URL makes DriverManager throw, and the existing catch takes over. I believe it returns null, but I should confirm that.

trace calls sendError with the status code 1, which is not a valid HTTP status. Since it reports a failure inside the component, SC_INTERNAL_SERVER_ERROR (500) is the right code. The fallback to csuti.errore_log when sendError throws IOException stays as it is.

The tests should pin three things. A connection to the colorweb URL works. A URL naming an unknown database returns null. trace passes 500 to sendError on a proxied response.